The SDK launcher is being rebuilt, and it now keeps the application context under a name without the old "s" prefix. The resource-id helper still reads the old field, so it no longer compiles against the new launcher, and neither does anything else that uses it. The layout, drawable, string, dimen, color, style, array and id lookups need to work again. They should resolve names against the context the launcher stores at init. They should still return 0 before init or for unknown names, and keep the orientation-dependent dimen mapping unchanged.

Today every getter in ResIds follows the same pattern. It checks that SdkLauncher.sAppContext is non-null. It then calls getResources().getIdentifier with the requested name, a fixed resource type and that context's package name, and it returns 0 when the context is unset. getDimenId does more. It reads the "screenOrientation" string resource. When that equals "0" it looks the name up as given. For any other value it swaps a few dialog and button dimension names, such as ky_dialog_width and ky_btn_small_width, for their "_v" variants before the lookup.

The reworked SdkLauncher declares the stored context as public static Context appContext and assigns the Application to it in init. There is no sAppContext any more, so every reference in ResIds is now a compile error. The fix is to point each getter, and the class comment that names the field, at appContext. The null checks, resource types and dimen mapping stay exactly as they are.

I considered a few alternatives. I could give ResIds a Context parameter, or have the launcher expose a getter method. Either would change every call site across the UI code for no functional gain. I could also keep a second sAppContext field in SdkLauncher as an alias, but then two static fields could drift apart if only one were assigned. The other classes written against the new launcher, such as AppInfo, LocalStore, DeviceStore, ConfigStore and CrashLogger, all read SdkLauncher.appContext directly. Reading the same field here keeps one source of truth and one idiom.

The edge cases stay as they were. Before init, appContext is null, so every getter still returns 0, as the class comment promises. Unknown names still yield 0 from getIdentifier. getDimenId still depends on the screenOrientation string existing. If getStringId returns 0, getString throws, as the inline comment already notes. I am only renaming the field here. That failure mode is worth its own follow-up rather than being folded into this change. Because init now assigns appContext on every call, not only the first, these lookups always use the most recently passed Application. In practice that is the same object each time.

Other code has to move with this. CrashLogger.getCrashDir gets the same rename. I still need to search the project for any remaining sAppContext reference, for example in views, dialogs or utilities I have not opened yet. Any leftover will surface as a compile error, but it is cheaper to sweep for them up front. Code that read the old field before init had the same null behaviour, so renaming does not change when lookups succeed.

A test should pin down three things. First, with appContext null, every getter returns 0 and getDimenId does not touch resources. Second, after assigning a real context, a known layout or string name resolves to a non-zero id and an unknown name resolves to 0. Third, getDimenId is checked in both orientations: with screenOrientation "0" it returns the plain dimen id, and with any other value it returns the "_v" id for the mapped names and the plain id for the rest. A compile-level check that no source still references sAppContext would catch stragglers too.